The native game bridge for Talking Tom Camp calls into MainActivity for many services: billing, user login and cloud saves, AppsFlyer events, age gate and GDPR consent, country override, grid parameters, dialogs, sharing, support email, notch insets and ad queries. MainActivity has no answer for most of these, so those bridge calls cannot reach anything. The grid's IAP string is computed and then thrown away, and activity results never reach the login flow. The activity should answer every bridge call with working behaviour, or with a clear "no ad" where this build has no ad library.

Today MainActivity handles the older libO7 lifecycle, news, grid and Adjust tracking. The bridge class in com.ixtenix.talkingtomcamp expects a much wider surface. It already calls MainActivity.getInstance().isConnected() for the IAP check, and it also needs buy, updatePrices, login, consent, age gate and AppsFlyer entry points. When the grid button loads, getIAPUString() is called but its result is dropped, so billing never learns the grid's IAP data. onActivityResult only calls super, so a sign-in result never reaches the user-services flow.

I will make MainActivity the single target for these calls and keep each method thin. It will delegate to whichever component already owns the behaviour. Billing calls go to a NativeBillingClient, created in onCreate before onCreateO7. Login and save calls go to TTCUserServicesImpl, held in a final field, and onActivityResult forwards to it. AppsFlyer goes through AppsFlyerTracker and AppsFlyerLib. Age and gender go to AgeGateInfo, consent to ConsentTool, and grid parameters and the country override to FunNetworks. The grid IAP string goes to NativeBillingClient.setGridIAP. I could put this logic in the bridge itself. But the bridge already reaches services through MainActivity.getInstance(), and most of these services need the Activity's Context. So delegating from the activity matches what the code already does.

This build has no ad library. The banner, clip and ad-label methods answer as isInterstitialPending does: zero sizes, zero counts, an empty config string and no-op shows. showInterstitialWithTransitions simply calls showInterstitial. The new initO7 overload stores proxyFallback and passes the rest to the existing initO7 with mArePushNotificationsEnabled. Its currency and package-hash arguments go unused for now. Whenever the user changes interest-based ads, age or consent providers, I call mAppsFlyerTracker.setDeviceTracking() if a tracker exists, so tracking follows the user's current choice.

Several edge cases need care. GetNotchOffset must handle null root insets and a null cutout, and return "0,0,0,0" in either case. DisplayCutout and NotificationManager.areNotificationsEnabled probably need a look against the minimum SDK. appsFlyerValues reads params as name/value pairs, and the bound i + 1 < params.length drops an unpaired trailing name rather than reading past the end. isChildSafeEnabled treats a birth year of 0 or less as unknown, and is true only when the current year minus the birth year is under 13. mustShowGdprConsent returns 1 only for a GDPR country where consent has not been given. A bad providers JSON is logged, not thrown. The AppsFlyer senders do nothing until the tracker exists and reports it is initialised. showDialog posts to mHandler so the AlertDialog is built on the main thread. The negative button sends DialogBtn1 and the positive button sends DialogBtn2. showConfirmDialog maps its yes button to the positive side.

Other files must change with this. In the bridge, NativeLib_IAP_IsConnected should return 1 or 0 from isConnected() instead of discarding it and always returning 0. The native HTTP entry points should hand off to a NativeHttp instance instead of returning 0. Its request log line should also stop calling toString() on a body that may be null. AppsFlyerTracker, NativeBillingClient, the user-services classes, GridRefreshReason and the TalkingTomCampApplication setPid probably need their own additions or a check that they exist.

Tests should cover these points. isConnected maps to 1 or 0 at the bridge. appsFlyerValues pairs names with values and ignores a trailing odd entry. mustShowGdprConsent returns 1 only for the one combination. isChildSafeEnabled is false at exactly 13 and for an unknown birth year. GetNotchOffset returns zeros when there are no insets. Each dialog button reports the right event. Calling onActivityResult passes the arguments to the user services unchanged.